After a user picks the country/session type on a screen of the main activity, that activity and everything it creates afterwards keep the configuration from before the pick. The new settings only apply once the activity is opened again. The pick should take effect at once, in the same activity.

Today sessionProvider in ActivityComponent is wrapped in DoubleCheck. The first get builds a CountrySessionConfig and caches it for the life of the component. MainActivity.configuration and its first screens read it before the user picks the type on a ChooseSiteDialog-style screen. From then on, sessionConfigProvider, sessionConfiguration and every later provider built on it share that stale instance. That is why the food distribution test has to rebuild MainActivity from the first intent to see the picked type. I'll drop the DoubleCheck so that each get asks SyncPSUseCaseProvider for the session as it stands. Caching in the consumers, or clearing a scoped value, would need extra invalidation hooks. A fresh build per get is simpler.

The cost is that consumers no longer share one instance. Anything that holds the config from an early get, such as MainActivity.configuration if it is stored in a field, probably still needs a look. The same goes for any code that compares instances by identity. Building the config is probably cheap, but that should be checked too. I'll rewrite the comment to match. The test should keep using the same activity after the pick, with no second activity, and confirm that the main screen shows the site and counters of the picked type.